The expense report screen needs coverage for rotation. The current test opens the report for one driver and two vehicles over a week and checks the totals. It never checks what happens when the device turns and the activity is recreated. A user who rotates the phone should still see the report with its trip rows. We want that pinned down so a regression shows up in tests.

Right now reportForOneDriverAndTwoVehiclesOverAWeek opens ExpenseReportActivity and keeps only the activity from open(...).get(). Then it waits for the driver spinner and vehicle list, builds the report, and asserts the miles driven value, the heading ending in "Sam", and the business trip view request. Because the controller is thrown away, the test has no way to turn the screen. Recreation is where state such as the trip list adapter is most likely to get lost.

I'll keep the ActivityController from open in a local, take the activity from it, and at the end call recreate() to get the new instance. I shouldn't touch old views after recreation, so I'll wait until expense_report_trip_list exists and has an adapter. Then I'll assert the adapter holds three rows. If the activity doesn't restore the report, this probably fails, and the production side may need a look. Using the controller's recreate, instead of building a configuration change by hand, keeps the test close to a real rotation.